The composable lambda class s_2 does not build cleanly. Several UI helpers it calls, such as k1_2 for the share icon, are referenced without their app.ui imports. The AmountPicker call passes a modifier whose type does not match. The share-code accessibility label is built through a formatting helper that does not resolve. The class should compile, with the amount picker and share-code label behaving as intended.

In s_2, one branch calls ElmeLinScreensKt.AmountPicker with modifier6 as it comes out of the captured fields. That value is probably typed too loosely for AmountPicker's Modifier parameter, so I'll cast it to androidx.compose.ui.Modifier at the call site. Changing the field type instead would affect every other branch that reads the same captured fields. The class also uses k1_2, o5_2, p5 and q5_2 from app.ui without importing them, so those imports go in. In the share-code branch, the label comes from TextUtils.formatString. The TextUtils class being added in the businessmessage package only has TextContent, which throws, so formatString is probably not resolvable there. I'll route the label through app.businessmessage.BusinessMessageFormatter.format, passing the same R.string.share_code_accessibility_label and promoCode. I still need to confirm that this formatter exists with that signature.

The branch logic stays the same. The share icon and its label are only composed when codeState differs from usedState, inside the same X(-1503798815)/p(false) group. Other modules that referred to formatString should be checked as well. A test should confirm that the class compiles, and that the share icon's content description equals the resource formatted with the promo code.